The network helper code still uses the old, opaque names for the settings model and related types: a settings class, raw field names like `R`, `S`, `T`, `l1`, `n1`, `o1` and `w1`, and classes such as `ro1`, `a70` and `KeyedEntry`. The settings and profile classes now use descriptive names, so these helpers no longer match them and the code is hard to read. Please bring the helpers in line with the current names for settings, profiles, candidates, rectangles and item positions. Behaviour must stay exactly the same, including normalization, reconnect detection and the connection and resolver fallbacks.

These helpers read a settings object and several profile types through names that say nothing about their meaning. Examples are `settings.R`, `settings.S` and `settings.T` for the default connection, `settings.e1` and `settings.f1` for split tunnelling, `settings.n1` through `settings.w1` for the AmneziaWG, Xray and StormDNS data, `connectionProfile.M` through `P`, and element classes called `KeyedEntry`, `KeyedMapping` and `KeyedTriple`. `toRect` returns `ro1` and `combineState` works on `a70`. The settings model has probably been renamed in other files to `WhiteZiaSettings`, with fields such as `connectionProfiles`, `resolverProfiles`, `selectedConnectionProfileId`, `customServerDomain` and `amneziaWgCandidates`. If so, every reference here is stale and has to follow.

I want a pure rename at each use site. I don't want compatibility getters or aliases on the settings class. The old names carry no meaning worth keeping, and two names for one field would invite drift. Each read maps one to one onto a field: `mode` becomes `connectionMode`, `theme` becomes `themeMode`, `language` becomes `languageCode`, `engine` becomes `transportMode` and `resolverAddresses` becomes `resolverText`. The candidate types become `AmneziaCandidate`, `XrayCandidate` and `StormDnsCandidate`, with `nodeId` plus `config`, `uri`, or `domain` and `key`. `Rect2` replaces `ro1` and `ItemPosition` replaces `a70`. The enum constants BEFORE, ON and AFTER keep their names and ordinals.

The riskiest spot is `normalizeSettings`. It ends in one long positional call, which becomes `WhiteZiaSettings.copyWith`. The argument order and the three trailing int values (-124928, -1, 419459327) must stay exactly as they are, because the rename changes no parameter positions. The new signature apparently expects an `ArrayList` in the second slot, so I pass `list` with an `(ArrayList)` cast. I need to confirm that every path assigning `list` yields an `ArrayList`. One path assigns `arrayList3`, but I still have to check the other paths. Otherwise the cast could fail at runtime where the old code compiled.

In `isReconnectingVpn` the fields map to `status`, `sessionId`, `recoveryWaiting`, `schemaVersion` and `updatedAtMillis`. The logic stays the same: the "vpn" mode check, the "starting" status, the `< 2` comparison, the "Reconnecting " match and the window where the elapsed time satisfies `0 <= j && j < 15001`. Renaming `attempts` to `schemaVersion` reads oddly beside a "fewer than 2 attempts" comment. I will keep the comparison as it is and check against the entry class that this really is the same field. The filtering in `normalizeSettings` must also keep its rules. Candidates with a blank `nodeId` or payload are dropped and the first entry per `nodeId` is kept. Negative `xrayDailyLimitBytes` still clamps to 0. The mode, theme, language and engine fallbacks are unchanged.

Beyond this file, the settings class, the profile and candidate classes, and the rect and position types must already use these names. Every other caller of `toRect`, `combineState` and the settings helpers needs the same update. Comments that name old fields should use the new names where I touch them. Some comments still say `startedAt`, `r1`, `M` and `N`, and those probably deserve a cleanup pass too.

Tests should show that behaviour is unchanged. `normalizeSettings` should be tested with an empty connection list, so that it builds the "default" profile from `customServerDomain`, `customServerEncryptionKey` and `customServerEncryptionMethod`. Other cases: selecting "resolver-custom" while custom resolvers are disabled, which should give empty resolver text; an unknown theme, which becomes "system"; an unknown engine, which becomes "auto"; duplicate and blank candidate node ids; and a negative Xray limit. For `isReconnectingVpn`, the boundaries at 0 and 15000 ms, plus a negative elapsed time. For `toRect`, left 10, top 20, width 5 and height 3 should give right 15 and bottom 23.